The chat UI effect classes launch their coroutines through an opaque helper that takes a scope of an unclear type, a null, a 0 and a magic 3. Nobody can tell from reading them what context or start mode is used. These launches should use the standard kotlinx.coroutines scope type and launch call, so the behaviour can be read and checked directly.

Today LaunchedLoadEffect keeps its scope as a q9.a0_2. Its invoke starts ToggleTopBarExpandCoroutine by calling c5.b_2.M(scope, null, 0, coroutine, 3). That looks like the synthetic default-arguments overload of launch, with null for context, 0 for start and a mask of 3 meaning "use the defaults for both". I'll write those defaults out: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, on a CoroutineScope field and constructor parameter. Passing the defaults explicitly should behave the same as the masked call. Keeping the helper and only renaming it would still leave the unreadable argument encoding in place.

The constructor signature changes type, so every caller has to pass a CoroutineScope. The same conversion is needed in the sibling effects: LaunchedCollectEffect, MessageItemActionHandler, and the back-press launch in MainActivityComposables, where the local scope becomes a CoroutineScope lambda. The view-model actions move from n0_2.V to ViewModelKt.getViewModelScope. Other callers of the old types probably still need a look. A test should check that invoking the effect launches exactly one ToggleTopBarExpandCoroutine on the given scope and returns Unit.